The More screen and the pieces built on it can't be wired to the More view model, because they read its state, events, analytics and config and call its actions under names the model doesn't offer. Two behaviours are also missing. Users can't open the plus membership page. Opening a More page doesn't respect the layout: it should open beside the menu on tablets and as its own screen on phones.

MoreViewModel already holds what the screen needs. That covers state and _state, navigationEvent and _navigationEvent, bottomNavTabSelected, trackingAnalytics and appVersioningUseCase. It also has the actions updateNavigation, navigationCleared, authorize, simulateSydarexSignIn and the suspending refreshProfileFromNetwork. The screen just expects other names for them. I could rename the existing members, but other callers probably rely on them. So I'll add thin read-only aliases and one-line forwarding functions that delegate to what exists. That keeps one source of truth and changes no behaviour. The mutable aliases for _state and _navigationEvent stay internal so the screen module can't push state from outside.

Two pieces are new logic. The plus page reads the URL from appVersioningUseCase.appConfig when the config names one, and otherwise falls back to a fixed address. It then emits OpenUrl on the navigation event flow. Opening a More page takes the item's extras, or an empty bundle when extras is null. It picks OpenInPane or OpenScreen with the item's requestCode, based on _state.value.isTablet, and sends the result on the _events channel from viewModelScope. These two actions use different streams, so I still need to check that the screen collects both. I also need to confirm that OpenInPane, OpenScreen and OpenUrl resolve as MoreEvent types here. A separate OpenUrl exists for transaction events, so imports need a look.

Tests should cover four things:
- tablet state yields OpenInPane and phone state yields OpenScreen, both carrying the requestCode and bundle;
- null extras gives an empty bundle;
- the plus URL comes from config when it is present and from the fallback when it is absent;
- each alias forwards to the member behind it.